The personal info page goes stale. After the user edits their nickname or other details elsewhere and comes back, it still shows the old values until it is rebuilt. The name line also omits the user's level, although its text is meant to show it. The page should refresh every time it is shown.

Today the view model fills its fields when it is created and has no reaction when the page becomes visible again. So a nickname saved through the nickname dialog, which writes UserPrefs and broadcasts a login-state change, only shows up after a rebuild. The name line calls getString with user_name_with_level_in_more and passes only the name. Judging by the resource's name, the format probably expects a level as well, so that placeholder is left unfilled. I will pass UserPrefs.getLevel() as the second argument and keep the empty-name fallback to user_center_name_setting_tip as it is.

For freshness I will override onStateChanged and call refreshAll() when isActive is true. That should show the stored values at once and then fetch the server's user. I prefer this to listening only for the broadcast, because it also covers changes made while the page was hidden. The cost is a network refresh on every show, which seems acceptable since loading is already enabled. I still need to confirm that refreshAll does both steps and that the level in UserPrefs is kept current. A test should check that a name changed in UserPrefs appears after the page becomes active again, and that the formatted name includes the level.